The API client cannot send ad-event reports, cannot send typed reports such as the bidding list, and cannot ask the backend for the user's profile. The ad loaders and the user flow now need all three: reports should go out without the caller waiting for an answer, and the profile request should take optional extra fields.

Today ApiProvider has a general request helper that takes a boolean flag, a path, a JSON body string and a ResponseListener. It has no entry points for reporting or for profiles. I plan to add three thin wrappers over that helper, rather than having each ad loader build its own calls. The first sends a ReportInfo's JSON to "report". The second wraps an event, a type and a data object into one body for the same path. The third posts to "profile", with the extra fields when given and an empty object when extra is null. The profile answer fills UserInfoBean, which is also gaining status, newMember, time and coin.

Reports are fire-and-forget. I pass one shared no-op listener instead of null, because the helper probably calls the listener without checking for null. If building the body throws, I drop the exception and send whatever fields were set. Tests should check the wrapped body's keys, that a null extra sends "{}", and that a failed report reaches no caller.